When SCEs are removed from the container, or the whole container is cleared, the removed SceObjects are never closed. Their stream listeners stay registered and keep receiving events after the SCE is gone, which leaks resources. Removed or cleared SCEs should be fully released.

Right now removeSce just calls sceMap.remove for each name and throws away the result, and the comment there even admits that the stream listeners stay in place. clearAll walks the key set's iterator and removes each entry without touching the value, and its Javadoc says outright that close is not called. So every dropped SceObject probably stays referenced by whatever stream it listens on, and keeps reacting to data even though the container no longer tracks it.

The fix is to close each object as it leaves the map. In removeSce I use the value that sceMap.remove returns and close it only when it is non-null, since a name may be unknown or the array may hold duplicates. In clearAll I fetch the value by key before calling ie.remove, then close it after removal, so the map never holds a closed object. Both comments need rewording. I should check that SceObject.close is safe to call on any object the map can hold. A test should remove a known SCE and verify close ran and its listener is gone. It should also show that an unknown name is ignored, and that clearing closes every entry.